The test helpers that drive a fight write to the fight state, such as the players' health and the frame count, directly from the test thread while the game's timer is ticking. A write can land halfway through a tick, so fight tests pass or fail at random. Knocking out a fighter should also return only once the next round, match or screen is fully set up. Tests that chain rounds need this so they behave the same on every run.

Right now skipIntro sets both players' health to 70 and frameCount to 111 straight from the test thread, and knockOut sets loser.health to 0 the same way. Then it polls roundNumber, matchCount and screen.screenId every 50 ms, for at most 400 tries. The game advances on screen.timer, so these writes race with whatever tick is running. A tick can read a half-updated state, for example one player's health changed and not the other's. knockOut can also return as soon as roundNumber changes, before the tick that changed it has finished setting up the new round.

I will run the writes on the game's own timer. A java.util.Timer runs its tasks one at a time on a single thread, so a task scheduled with zero delay runs between two ticks and never during one. A CountDownLatch makes the caller wait for the task, with a 5-second cap so a stuck timer cannot hang the test. Locking around the fight state would also work, but it would touch game code only for tests, and the timer already gives the ordering I need. After the polling loop, an empty task on the timer makes knockOut wait until the tick that started the round has completed. The loser parameter becomes final so the inner Runnable can capture it.

FightTest knocks out the computer, checks for round 2, then knocks it out again without skipping that round's intro. It needs a skipIntro call before the second knockout. The test should check the round number and win counts after each knockout, and it should pass on every run, not just most of them.